When a voice message's upload fails, the chat marks it as failed, but that mark does not survive closing and reopening the chat. The stored message has no clip path and no object key, so rebuilding it from the database goes wrong and the failed voice message no longer shows its status indicator. The user needs to see, every time the chat opens, that this voice message was not delivered, so they know to deal with it.

AudioHelper.prepare gives back a voice message's local clip path. It returns message.filePath when that is set. Otherwise it deserializes the SGMediaObject.Audio and builds a path from the user id and audio.audioObjectKey through FileManager. A message reloaded from the database after a failed upload has neither of these. The comment in the test says the database keeps neither a key nor the clip's path. So prepare passes a null key into the path builder, and probably this throws or produces a nonsense path before the cell sets up its status view. That fits the symptom: the failed mark shows in the live chat, where filePath is still set, and is lost after a reopen.

My fix is to have prepare return null when audioObjectKey is null, and to document null as meaning a clip that is neither on this device nor stored. I prefer this to storing the file path or a key for failed uploads, because the database contents are left as they are. I still need to check that every caller of prepare, in particular the cell binding and playback, handles null by not playing and by rendering the status normally.

The test signs in, opens the chat, and uploads a recording while not signed in with the backend, so the upload is refused. It waits until the stored message has sendState 2 and then destroys the activity. After that it reopens the chat and waits for a single child whose status view is VISIBLE. That pins down the reload path specifically, and it needs an import of ActivityController.